The chaser drone has fallen behind the rest of the drone code. Its animation, config-cleanup and game-object calls still use the old stand/attack/die constants and method names. The other drones (unlimited chaser, heavy, machine gun) are moving to per-skeleton named animation ids and the renamed animation and cleanup calls. The chaser drone needs the same treatment so it builds and behaves the same as before: it flies, shoots when it has a target and the camera is unlocked, and plays its destruction animation and removes itself when out of ammo.

Right now ChaserDrone drives everything through `animation.play` with `Constants.PlayerDrone.STAND`, `ATTACK` and `DIE`. The constructor sets a 0.1 second mix both ways between STAND and `attackAnim`, then starts STAND with `standloop`. `animationStateComplete` removes the drone when DIE finishes. If `ammo<=0` it starts DIE instead. Otherwise it cycles stand to attack when there is a target and the camera is not locked, and attack back to stand. `_deallocateStatic` calls `config.deallocate()` and then nulls the static config.

The sibling drones are being moved to per-animation ids named after the skeleton's clips. HeavyDrone goes to `heavyDroneFlyId`, `heavyDroneShootId` and `destroyed2Id`, and MachineGunDrone goes to `machineGunDroneFlyId` and `machineGunDroneShootId`. Both switch from `animation.play` to `animation.setAnimation`. ChaserDroneUnlimited maps STAND to `healerDroneFlyId`, its attack to `healerDroneShoot2Id`, and DIE to `destroyed3Id`. The generic STAND/ATTACK/DIE names are probably going away along with `play`, so ChaserDrone has to follow. For this class the matching ids are `healerDroneFlyId` for stand, `healerDroneShootId` for attack and `destroyed3Id` for death. That lines up with the unlimited variant, which shares the same clips apart from using the second shoot clip. It is unclear why the chaser drones use "healer" clip names, but I keep the mapping consistent with the unlimited drone rather than inventing one.

I keep the structure exactly as it is and only swap names. The priority order in `animationStateComplete` still matters: a completed destruction clip removes the drone before anything else, and the ammo check beats stand/attack switching. `attackAnim` stays an instance field, and the completion handler compares `_animPlayedIndex` against it, so assigning `healerDroneShootId` there carries through to both the mix setup and the cycling. The update path still requests the destruction clip every frame while ammo is at or below zero. When there is no target it still requests the fly clip and syncs facing with the player. I don't restructure that here; it behaves as before.

Two other API moves touch this file. The config cleanup is now `dispose()` rather than `deallocate()`, presumably on ConfigrationAttributes, so `_deallocateStatic` follows; the null check and the nulling stay. The base class probably now requires `resetGameObject`, and ChaserDrone has no state that pooling would reset. The constructor sets up everything, and the target is reacquired in `delayedUpdate` within 5000 anyway. So I give it an empty override rather than trying to reset ammo or the target. Whether the base really declares it abstract, and whether ChaserDroneUnlimited needs the same, still needs a look.

Elsewhere I need to confirm that the new ids exist in `Constants.PlayerDrone` and index the right clips in the skeleton this drone loads in `createAnimation`. If `destroyed3Id` pointed at a clip this skeleton lacks, the drone would never finish dying and never be removed. `setMixByIndex` with the new ids also has to hit valid indices. The callers of `playLoopAnimation` and `playStandAnimation` just get the fly clip, looping and with `standloop` as before.

A test should pin down several behaviours. Construction starts the fly clip non-looping. Completing fly with a target and an unlocked camera starts the shoot clip with `attackloop`. Completing fly without a target re-plays fly. Completing shoot returns to fly. With `ammo<=0`, any completion other than the destruction clip starts `destroyed3Id` with a loop count of 1. Completing `destroyed3Id` marks the drone for removal and calls `player.removeDrone`. `_deallocateStatic` also needs checking: it should work when config is already null and leave it null afterwards.